The app's location recording has no test coverage. The shared test base starts the main activity and reaches Cordova's bridge, but nothing lets a test check how recording behaves. We want tests that show the app records and uploads a tourist's GPS position only while one of that member's groups is running. Login and logout should store and clear the user's details. A fix that the server refuses, or that cannot be uploaded, should be saved on the device. Recording touches the network, permissions and timing, so it breaks quietly without such checks.

Right now the test base class does little. Its one @Before method, forgetRecordLocations, uses reflection to null out RecordLocations' static instance field, since the singleton outlives each test's application and activity. Beyond that the base only offers the launcher's start of MainActivity, the Cordova bridge call and a wait helper. No test can deliver a location fix, reach the stored preferences, or see what the device sent upstream. That gap is why recording has no tests.

I'll stand up a real server in the base class rather than mock the HTTP layer inside the app. A tourserver.TourServer reads a stub tour file at stubs/tourserver/tour.json. It starts before each test and stops in an @After, and the app's real upload path talks to it. The stub data can then decide which members have a running group: "tourist-1" does and "tourist-3" does not. The reset of the singleton stays and moves into the new startServer method. Before anything starts, I also grant ACCESS_FINE_LOCATION through the shadow application, because without that permission the recorder probably never registers for updates. Where the app's server address comes from in tests, and how the stubs directory resolves against the working directory, still need a look.

To feed a fix, a helper first idles the main looper for five seconds, which is one scan span. It then builds a GPS-provider Location with accuracy 5 and current wall and elapsed-realtime times, pushes it through the shadow LocationManager, and idles again. Moving the clock forward first matters: a recorder that throttles by time or distance would otherwise drop fixes that arrive back to back. A preferences() helper opens the "SharedPreferences" file in private mode, and latitudeAtServer reads the latest position the server holds for a uuid. The latitude comes back as a string, and it returns null when nothing has arrived.

The tests built on this should pin down several things. A login stores uid, uuid, realName, imToken and type. Recording runs only when one of the member's groups is running, and a fix from a member without one never reaches the server. A login without a uuid is answered with a JSON error and stores nothing. Logout clears the preferences and stops recording, and getCurrentGroup checks the groups again. A refused upload, or one that fails while the server is down, saves the fix to locations.txt. Since stopServer then runs against a server a test has already stopped, stop probably has to be harmless when called twice. That still needs checking.